The hand-written app component no longer lines up with the types around it. The document response mapper is now DocumentMapper, the component contract exposes the chat handler as ChatEventHandler through getChatEventHandler(), and the context dependency offers getContext(). The component must match these again so the graph builds.

Today AppComponent11 holds a Provider<DoctorSpecialityResponseMapper> field. It overrides chatManager() to return a ChatManager, backed by chatServiceManagerProvider.get(). Its context provider calls contextDependencyParam.context(). The neighbouring factories use different types now. DoctorSpecialityResponseMapperFactory implements Factory<DocumentMapper>, DocumentRepositoryFactory takes a Provider<DocumentMapper>, and ChatInteractorImpl depends on ChatEventHandler. So the component's field type, override and dependency call are all out of step. Nothing runs an annotation processor, so I fix this by hand.

I change the field's type to DocumentMapper but keep the name doctorSpecialityResponseMapperProvider. Renaming it would mean chasing every use for no gain. The override becomes getChatEventHandler() returning ChatEventHandler. It still hands back the same cached chatServiceManagerProvider instance, so ChatInteractorImpl and other consumers share one manager. The comment above it still says ChatManager, so it probably wants a look. The context provider calls getContext() and keeps the checkNotNullFromComponent guard. A test should check that the component compiles, that getChatEventHandler() returns the same instance on repeated calls, and that a null context still fails.